The AdMob app-open ad never reaches the SDK. Its load path builds an ad request and then throws it away, so no ad is ever requested, and its show path only writes a debug log instead of showing the loaded ad. The rewarded adapter has the same problem. The app-open ad should really load through AdMob using the configured placement and the privacy-aware request, and show on the given activity when the load-time privacy policy still matches. It also has to compile against the current base-ad API. Without this, the format earns nothing.

Right now `loadAd` in the app-open ad computes the privacy decision and records it in `stateHolder`. It then calls `AdmobUtils.buildAdRequest(mapRequest, getAdData())` and drops the result. After that it notifies `onAdLoadStarted`, touches the app context, calls `recordLoadStart()`, logs through `AdDebugLog`, and tells the impression tracker a request went out. `AppOpenAd.load` is never called, so `loadCallback` never fires, `appOpenAd` stays null and `isAdReady` can never be true. `show` has the same gap: inside the policy-matched branch it only logs and never calls `appOpenAd.show(activity)`. The rewarded adapter is in the same state, with its load callback built as a bare anonymous object.

The fix itself is simple. I keep the built request and pass it to `AppOpenAd.load` with the app context, `getPlacementId()` and the existing `loadCallback`. In `show` I call `appOpenAd.show(activity)` behind the existing null check. The mismatch branch keeps reporting a show failure with code -1 and "No Match Privacy Policy", so the policy gate behaves as before. The request source moves from `getAdData()` to `mAdConfig.loader`, and I should check that this carries the same content data the request is meant to include.

The class is also written against base-class members that no longer line up. It uses `callbackHandled`, `eventListener` typed as `AdEventListener`, a `startLoad` override delegating to `startLoadInternal`, `isAdReady`, and an `ImpressionTracker` from the `tracking` package whose `trackImpression` takes the ad. I move it to the current shape. The flag becomes `loaded`, listener calls go through `mInteractionListener` (an `AbstractAd.InteractionListener`), the owner callback is `AdLoadListener<AdInfo>`, and readiness is `isReady`. `show` becomes public, the tracker comes from the `impression` package, and `trackImpression()` takes no argument. I keep the static accessors the anonymous callbacks use and only change their bodies and types. I drop the `startLoad` override instead of re-pointing it, since the SDK call now lives in `loadAd`. Whether the base class still expects that hook needs a look.

Because the real load replaces `recordLoadStart()`, `trackRequest(this)` and the `trackLoaded` call in `onAdLoaded`, load timing and request/loaded tracking no longer happen here. That is probably handled by the controller or base class now, but I need to confirm it so the metrics don't go missing. The impression path still calls `onAdShown` and `trackImpression()` from `onAdImpression`.

On edge cases, the `loaded` flag lets only the first load result reach the owner. Nothing in this class clears it, so whether a reload resets it depends on code outside this file. The callback stores `appOpenAd` before notifying the owner, so `isReady` can already see the ad during `onAdLoaded`. A show with a mismatched policy must not touch the SDK ad. The rewarded adapter gets the same treatment: a real `RewardedAd.load`, `ad.show(activity, listener)` with the reward routed to `onAdRewarded`, and the same renames. New interstitial and standard app-open adapters follow the same pattern. The standard one builds its request with null content data.

Tests should check these points. `loadAd` calls the SDK load with the placement id and a request built from the current privacy decision. A second load callback after the first is ignored. A success stores the ad before `onAdLoaded` reaches the owner. `show` calls the SDK only when the policy matches, and otherwise reports code -1. `onAdImpression` fires both `onAdShown` and `trackImpression`.